When the channel-auth server answers with an empty body, the auth flow just stops and no result is ever delivered. The trading app or H5 entry that opened the auth is left waiting. An empty answer should count as a failed auth, with an empty token reported back. The new entry screens also need a way to reach the running channel-auth object.

Right now `processResult` in the HTTP callback returns true as soon as `result` is empty. That happens before the `CHANNEL_AUTH_HTTP` branch and before `handleToken`, so the auth callback is never invoked. The entry activity probably waits on `authCallBack` to call `setResult` and finish. With no callback it would stay open and the caller would get nothing. The token parsing already copes with bad input: `new JSONObject("")` throws, the catch leaves `token` empty, and the flow presumably goes on to deliver that empty token. So the simplest fix is to drop the early return and let an empty answer take the same path as any parse failure, rather than adding a separate failure call. I'll update the comment so it lists an empty answer among the cases that leave the token empty.

The two entry activities also need the live `SdkChannelAuth`. I'll keep a static instance, set in the constructor, and expose it through an accessor. It is null until the SDK builds the object, and the activities must handle that. If the object is built more than once, the last one wins. A test should have the local server answer with an empty body and check that the trading app gets `RESULT_CANCELED` with an empty token instead of hanging.